The picture grid in the self-check screens calls RxGalleryFinal and MediaBean through cryptic single-letter methods such as l(), e(), f(), c() and g(). These calls do not match the library's documented API, and they break as soon as the library build changes. The grid should load thumbnails and open the gallery through the library's named API, with no change in behaviour.

Right now GalleryAdapter gets each thumbnail path with pictures.get(position).l(). To launch the picker it chains RxGalleryFinal.with(activity).e().f(), then c(5), and ends with subscribe(...).g(). From how they are used, e() and f() probably pick images and multi-select, c(5) caps the selection at 5, and g() opens the gallery. Nobody reading the adapter can tell that from the names. I'll switch to the named equivalents: getOriginalPath() for the path, then image(), multiple(), maxSize(5) and openGallery(). The calls to selected(pictures), imageLoader(ImageLoaderType.PICASSO) and subscribe(new GalleryCallback(...)) stay the same. The permission request and the check that skips preselection for a null or empty list also stay the same.

GalleryClickListener in the demo uses the same chain, but with a() also standing in for with(), selected(), imageLoader() and subscribe(), so it needs those renamed too. Its selected(...) call now takes a cast to List<MediaBean>. ImageGirdViewAdapter becomes a thin subclass of GalleryAdapter, so the screens that use it pick up the fix. A test should confirm three things: a thumbnail loads from the original path, the picker opens capped at 5 images in multi-select mode, and earlier picks come back preselected.